When a brochure PDF download fails, for example because of a network error, the app still shows "Download PDf successfully". Users then open a missing or partial file. The toast should say whether the file was actually saved, and ask the user to retry when it was not.

Right now FileDownloader.downloadFile returns nothing. It catches IOException, prints the stack trace and returns normally. The AsyncTask in DownloadBrochure also catches its own IOException while preparing the file, then calls downloadFile anyway and returns null. So onPostExecute has no way to know what happened, and it always shows the success toast. I want downloadFile to return a boolean: true only after both streams are closed with no exception, false from the catch. A result callback or exception rethrow would also work, but a plain return value fits how the task already hands its result to onPostExecute.

The AsyncTask's result type changes from Void to Boolean. The earlier catch returns false instead of falling through to the download. onPostExecute picks the success message or "Download failed. Please try again". It still dismisses the loading dialog either way.

A test should cover three cases: downloadFile returns false on an unreachable URL, returns true on a full copy, and the task shows the failure toast when file creation fails.